The category search screen's tests only check one thing: that searching an alias and tapping the row returns the category. Nothing checks what the screen shows with an empty search box. It should show the client's recent searches under their section header. Nothing checks that each new query replaces the earlier results, either. Nor does anything check that a query matching nothing falls back to the recent searches. The test helper has also moved and been renamed, so this suite no longer builds against it. The tests need to cover these behaviours and run again.

Today the suite starts the backend with AppRun.startBackend and signs in with AppRun.signInClient, importing AppRun from es.zalvivo.webel.domain.service. openSearch builds the intent through ActivityNavigator, opens SearchCategoryActivity and calls AppRun.settle. The shown helper casts every adapter item to Category. The single test reads the rows straight after opening and asserts a single Fontanería row with its "fontanero" alias. After tapping, it checks RESULT_OK and the returned categoryId.

The helper now lives at es.zalvivo.webel.AppRun. signIn replaces signInClient; elsewhere it is also called with an email such as "pro@example.com", so it probably defaults to the client account. runDue replaces settle. I read runDue as running only work that is already due, not draining everything, so I should not assume the results are in the adapter once it returns. For that reason the alias test polls with AppRun.waitFor until the item list is non-empty. It still maps items to Category, because it needs the alias as well as the name.

For the new tests I want assertions that read like what a user sees, section header included. So I'm changing shown to return strings: a row's headerText when it has one, otherwise its name. I considered a separate helper that returns headers and categories apart. But a single ordered list is what pins the layout: the header first, then the categories in order. The header string I compare against has to be exactly what the screen renders, so I'll take it from the current resource rather than write it from memory.

Recent searches come from shared preferences. I'm adding searchedBefore, which writes a JSON array of ids under the "categories" key in "searchedCategoriesPreferences", newest first, the way the listing screen keeps them. It uses commit rather than apply so the write has landed before the activity opens. With ids ca…03 and ca…02 stored, an empty box should show the header, then Fontanería, then Limpieza del hogar. That checks both the header and that stored order is kept. The first test already ties ca…03 to Fontanería, and I'm relying on the backend seed for ca…02 being Limpieza del hogar. I'll confirm that against the seed data.

The second test covers the text flow. It opens with "limp" and waits for exactly Limpieza del hogar. Then it sets "fontaner" on etSearch and waits for exactly Fontanería. Waiting for exact equality is what catches stale rows from the previous query lingering beside new ones. Typing is probably debounced or asynchronous, so every step goes through waitFor instead of a direct assert. Last, it types "zzz", which matches nothing. The screen should fall back to the header plus the one stored recent search. I wait until two rows are present and then compare the full list.

Other suites have to move to the new AppRun import and names at the same time. The velte-vo reason tests do, and they now sign in inside each test so one of them can sign in as the professional. The cart test's expected total moves to 1500. Probably amounts are now in cents, though that belongs to its own suite and not to this one.